The EPG layout binding still uses meaningless names. It registers its included layout through `INCLUDES.a(...)`, and it reads the view model's observable flags as `flagA`, `flagB`, `flagD` and `flagE`. The view model now exposes these flags under names that say what they control. The binding should register includes through `setIncludes` and read the renamed flags. If it doesn't, it falls out of step with the rest of the bindings, and nobody can tell which flag drives which view without tracing it.

Today the static block registers slot 4, the posterFrame container holding layout_cast_epg at slot 17, through `INCLUDES.a(4, ...)`. It is unclear what that method name means. The other bindings in this set call `setIncludes` on `IncludedLayouts` with the same argument shape, so I'll switch to that and keep the arguments the same. In `executeBindings` the binding pulls four ObservableBooleans off the view model: `flagD` under mask 10241L, `flagA` under 10248L, and `flagE` and `flagB`, which are registered at slots 8 and 9.

The fields on the view model are probably being renamed to match what they govern. That mapping is `flagD` to `previewVisible`, `flagA` to `datesHidden`, `flagE` to `recordVisible` and `flagB` to `reminderVisible`. `EpgMainBindingImpl` reads `previewVisible` and `recordVisible` the same way. The new tablet binding's dirty-bit comment lists `datesHidden` and `previewVisible`, which also fits this mapping. I'll change only the field reads and leave the masks, registration slots and local variable names (`mFlagD`, `mFlagA` and so on) alone. That keeps the dirty-flag bookkeeping and the slot-to-case mapping in `S` intact. The comment's rule that slot 0 must match case 0 depends on the slot numbers, not on the names.

One edge case doesn't change. When the view model is null, the local stays null and `updateRegistration` is still called with null. A test should bind a view model and toggle each renamed observable, checking that the matching view updates. That covers preview visibility, the hidden dates, and the record and reminder visibility. A second test should swap in a new view model and check that the old observables no longer drive the views.